The sponsor screen's content lambda reaches the composition through app-local composer types (Applier, Composer, ComposerImpl from the app.ui.screens and ui.screens packages) and calls them through short, unexplained members such as w(), U(), j(), X(), L, k(), i0(), x, e(), z(), g0(), p() and O(). Several other screens are moving to the Compose runtime's own Composer and ComposerImpl with their named operations. This screen should do the same, so all screens share one composer type and the group, node and remember handling can be read and checked. What it renders and when it skips must stay exactly the same.

Today the invoke body casts the incoming composer to the app-local ComposerImpl. It skips, calling O(), only when (iIntValue & 81) equals 16 and w() reports that skipping is allowed, and otherwise renders the column. Inside, it opens replaceable groups with U() and reads the density, layout direction and view configuration locals through j(). It checks that field a is the expected Applier, then creates the column node with k(factory) when L is set or reuses it with i0(), and clears x. It remembers two share callbacks through e(), z() and g0() against ComposerConstants.EMPTY, and closes groups with p(false) and the p0.c_2.y helper. None of these names says what it does, which is the real problem.

Other screens, such as ScreenLambda and MediaTypeFilterComposable, are moving to androidx.compose.runtime.Composer and ComposerImpl and mapping each member to its named counterpart. My plan is to follow the same mapping here so the screens do not end up mixing two composer types. I switch the three imports to androidx.compose.runtime. Then w() becomes getSkipping() and O() becomes skipToGroupEnd(). U() becomes startReplaceableGroup(), j() becomes consume(), the applier check reads getApplier(), X() becomes startReusableNode(), and the L branch becomes getInserting() with createNode() and useNode(). Setting x to false becomes disableReusing(). On the remember path e(), z() and g0() become changed(), rememberedValue() and updateRememberedValue(), and p(false) becomes endReplaceableGroup().

I could keep the app-local wrapper types and just rename their members, which would touch fewer files. But the other screens already cast to the runtime types, and keeping a second type would make those casts fail at runtime. Aligning everything on one type is the only way the casts stay consistent.

The mapping has to keep the behaviour, so I need to be careful with the edge cases. The skip condition keeps the same mask and comparison. endReplaceableGroup() replacing p(false), and disableReusing() replacing the direct field write, are probably equivalent, and I should confirm that against the runtime before relying on it. The pairing of group starts and ends must not shift: there are four explicit starts, the helper calls that open and close further groups, and two explicit ends. Any imbalance would corrupt the composition's group structure. The remember logic must still rebuild ActionContent and ActionDispatcher only when onShare changes or the slot holds the empty marker.

There are other places to check. ComposerConstants.EMPTY stays in the app's package, and I need to confirm that rememberedValue() on the runtime composer returns that same sentinel instance, or the identity comparison will never match. The helpers j0.b0_2.M, p0.c_2.x, p0.c_2.g, p0.c_2.z and p0.c_2.y, and also AdFormat.Image.Content and ByteArrays.ScreenBody, receive composerImpl, so their parameter types still need a look to see whether they accept the runtime type. Any remaining caller that passes the old composer into this lambda would fail the cast and would have to move too.

A test should pin down four things. First, with flags where (flags & 81) == 16 and skipping allowed, the body does no work and skips to the group end. Second, any other flag value recomposes. Third, the share callbacks stay the same instances across a recomposition with an unchanged onShare and are replaced when onShare changes. Fourth, a first composition followed by a recomposition finishes with balanced groups and a single column node.